The hand-written websocket serializers, TranscriptEditSerializer among them, don't build against the current message classes. They call constructors that take a presence bitmask plus every field, and an instance `write$Self` on each message, and neither exists in that form. I want these serializers to compile and keep their behaviour: decoding a message that lacks a required key must still fail with a missing-field error, and encoding must still write the type field first.

Today `deserialize` collects `type` and `data` into a `bitSet` and hands everything to `TranscriptEdit(bitSet, type, data)`, leaving the constructor to decide what is missing. `serialize` calls `target.\`write$Self\`(outputFrame, descriptor)` for index 0. The usable entry points are probably the plain constructor taking only `data` (the type is presumably fixed by the class) and the static `Command.\`write$Self\`(value, output, descriptor)`. So the presence check has to move into the serializer.

I'll test `bitSet and 3` against 3 and call kotlinx's `throwMissingFieldException(bitSet, 3, descriptor)`, so the error matches what the plugin would report. That function is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the serialization opt-ins. The other choice is to throw `MissingFieldException` by hand and work out the field names myself, which risks different messages.

The mask treats an explicit null `data` as present, so only a key that is absent fails. The decoded `type` is no longer passed in, and whether a mismatched type matters still needs a look. The sibling serializers need the same treatment, with a mask of 7 for TranscriptEditData. Tests should pin down three things: a missing `type` or `data` raises the missing-field error, `data: null` decodes, and encoding writes `type` and then a null `data`.